The buttons on this screen don't match the rest of the app. Each of its three buttons draws its label from its own one-off content, so their wording and look can differ from the same actions in other dialogs. The dismiss button should show the app's standard back label. The chart button should show the standard OK label. The share button should show the same content as the favorites selection button. Users should see the same label wherever the same action appears.

In ScreenContentLambda, three branches each end in a call to M.p0_2.a with the same trailing arguments: 805306368 and 494. The first branch uses a remembered click handler with h0.s_2.c colors and passes ButtonComposables.dismissButtonContent as its content. The second uses remembered3 with chartColors.buttonContainer and passes ComposableLambdas.chartButtonContent. Case 4 uses shareAction with actionColors.buttonContainer and passes ComposableLambdas.actionButtonContent. Those per-screen content lambdas are the reason the labels can drift from the rest of the app.

The same cleanup is going through other screens. LanguageSettingsContent, SettingsIconContent, ParameterizedLambda and FavoriteItemContent are being pointed at shared content such as ComposableLambdas.backButton, okButton, applyButton and ButtonComposables.quinaryLambda. I could edit the bodies of the three one-off lambdas to match, but that keeps duplicate definitions that will diverge again. So I'll swap only the content argument, to backButton, okButton and quinaryLambda, and leave the click handlers, color lookups, the composer.U/p group calls and the flag values exactly as they are.

Things to check:
- The shared lambdas need the same content type that M.p0_2.a expects in that slot, probably W.a_2 as in the other call sites.
- After the swap, dismissButtonContent, chartButtonContent and actionButtonContent may have no callers left. I still need to look for other references before removing them.

A test should render each branch and assert the button's visible label: back for the first, OK for the second, and the favorites-button content for the third. It should also assert that clicking still invokes remembered2, remembered3 or shareAction respectively.